The rename confirmation and several other call sites use opaque helpers like vc.n_2.J0 and vc.f_2.u1 for simple string checks such as blank, trim, startsWith, endsWith and contains. That makes intent hard to read and verify. These calls should use the standard Kotlin string functions instead, with behaviour unchanged.

In DeferredAction, when the blank flag is false, the code reads the new name from state. It rejects the name when vc.n_2.J0 reports it blank. Otherwise it clears the first flag, re-reads the name, trims it with vc.f_2.u1 and calls renameProject with the context. From how they are used, J0 is probably isBlank and u1 is probably trim. I plan to call kotlin.text.StringsKt.isBlank and StringsKt.trim directly so a reader doesn't have to guess what these helpers do. I'm not restructuring anything here. The re-read of newName.getValue() stays, as the comment notes, because my goal is readability and not behaviour change.

The same cleanup applies elsewhere. H0 is used as endsWith for ".pdf", ".cslide" and ".blank", and O0 as startsWith for ".info". Before swapping each one I still need to confirm that the helper's semantics really match, especially the ignoreCase argument, passed here as false. A test should check that a whitespace-only name is rejected and that "  foo " is renamed to "foo".